The view-binding code still casts every findViewById result to the widget type, even though the generic findViewById already returns the type the caller expects. The casts are noise and likely draw redundant-cast lint warnings. Remove them in MoreFragment and the other fragments, adapters and widgets so the binding code reads cleanly.

In MoreFragment.initViews each lookup, such as the four LinearLayouts for login, search, feedback and spree and the loginText TextView, wraps view.findViewById in an explicit cast. The same pattern runs through LoginFragment, RegisterFragment, FeedbackFragment, AboutFragment, UpdateFragment, MainFragment, BaseFragment, GameAdapter, GridPagerAdapter and Banner. findViewById is probably the generic form, which infers its return type from the assignment target. The casts add nothing, and the compiler would reject the bare assignments if that were not so.

The fix is to drop the casts and leave the declared local and field types unchanged, so that inference still carries the type. Nothing about behavior changes. A wrong id still fails at runtime, now at the assignment. Where a class no longer names a widget type, its imports become unused and should go too, as in GameAdapter. A clean compile and an unchanged UI are the check. updateLoginText and the listeners stay as they are.